Angular plots misbehave in two ways. Depending on how the angle-direction setting is produced, a plot set to run clockwise can still be drawn and transformed as counterclockwise. For clockwise plots with a nonzero rotation offset, the computed plot bounds can also fail to reach the full radius on an axis the arc actually crosses. This happens most often when the arc wraps past a full turn, and it clips or mis-frames the plot. The direction setting should always be respected, and the bounds should cover every axis crossing of a clockwise arc, as they already do for counterclockwise arcs.

The forward and inverse point transforms, and the bounds calculation, all check the angle direction with `==` against the literals "CLOCKWISE" and "COUNTERCLOCKWISE". In Java that compares references. It only works when `getAngleDirection()` happens to return the interned literal. A value built at runtime, read from a file or assembled from parts would fail the check. Clockwise flipping of the y coordinate would then be skipped, and the bounds code would drop into the clockwise branch even for counterclockwise input. I'll switch to `"CLOCKWISE".equals(...)` with the literal first. That compares content and also tolerates a null direction without throwing. Normalizing the value somewhere upstream, or moving to an enum, would touch more code than this file. Comparing by value fixes the immediate problem.

The second bug is in the clockwise branch of the bounds code. Each axis direction is tested twice, once at its base angle and once a full turn later, because `endAngle = startAngle + angleRange` can pass 2π. In the counterclockwise branch both tests subtract `offset`, which is consistent. In the clockwise branch the first test adds `offset` but the wrapped test still subtracts it. That looks copied from the counterclockwise branch. As a result the second check looks at the wrong angle for 90°, 270°, 0° and 180°. With a nonzero offset, an arc that reaches an axis only after wrapping leaves that bound unextended, and a spurious extension can also occur. The wrapped test must use `+ offset` to match the first test.

With a zero offset the two forms agree, so earlier behavior is unchanged there. That is probably why the bug went unnoticed. The `isBetween` semantics at the endpoints stay as they are. Any other place in the project that compares direction strings with `==` is worth a look, but nothing else here needs to change.

Tests should cover a few cases. A direction built at runtime, for example by concatenation, should be treated as clockwise in both transforms and in the bounds. A clockwise arc with a nonzero offset whose range crosses an axis only past 2π should set the corresponding `plotBounds` entry to ±`radiusMax`, and an arc that stops short should not. Counterclockwise bounds should stay exactly as before.